Resource lookups across the analyzer go through ResourceManager.getResourceStrings and the ResourceStrings type. The resource package now exposes its bundle access under different names, so UserGroup and its sibling classes need to load their message bundles the new way to keep compiling and localizing.

In UserGroup, the protected field messages is initialised by calling ResourceManager.getResourceStrings(ResourceManager.USER_GROUP_RESOURCES) and is typed as ResourceStrings. The resource package is moving to ResourceBundleLoader.getBundle returning ResourceCatalog, with the same bundle constants on the new loader. I'm switching the two imports and the field declaration to match. I'm keeping the field name and its protected visibility so that subclasses and existing getString calls stay untouched. That probably relies on ResourceCatalog offering the same lookup methods, which I still need to confirm.

This has to be done in step across every consumer, including UndoHistory, ChartData, the settings panels and the security credential class. Otherwise mixed old and new types won't compile. ChartData's static field must stay above the name arrays, since static initialisation runs in source order. A useful test loads UserGroup and checks that a known key from the user-group bundle resolves to its localized text.